In the quick trade screen, choosing the cancel-order option should open the cancel-order confirmation as a bottom sheet, consistent with the shared bottom-sheet helpers. Its result must still reach the position handler, so cancelling an order keeps working from this menu.

Today FutureTradeClickAction handles case 1 by calling BottomSheetDialogs.showCancelOrderDialog with the fragment's activity, its localization, a true flag, and a PositionObserver built with index 4. The comment there says the dialog's result is handled by that observer. The cancel-order entry point in BottomSheetDialogs is being changed to showCancelOrderSheet, so this call site has to follow. The parameters appear unchanged, so I swap only the method name. I keep the same activity, localization, the true flag and PositionObserver(quickTradeFragment, 4), so the result still goes to index 4. I don't build a new callback type or wrap the old name at this call site. Keeping the old name as an alias in BottomSheetDialogs is possible, but it would keep both names alive, and I'd rather every caller use the sheet-named method.

Other callers of showCancelOrderDialog probably exist in other screens. They need the same rename, so I'll search for them. The default branch and the other cases of this switch don't change. A test should open case 1 and check that the cancel-order sheet appears. It should also check that confirming the sheet sends the result through PositionObserver with index 4.